When the picker or camera result in the feedback screen has no compressed path, the app goes on to upload something named "null" instead of telling the user the image path was not found. The "没有找到图片路径" toast should appear only for a real missing path during an upload the user started.

Both the camera and the album callbacks set fileUri with item?.compressPath.toString(). When compressPath is null, that yields the literal text "null", which is a non-empty path. So the imageTokenRes observer probably takes its upload branch and calls updateImage with a bogus file, and the user never sees the intended toast. Falling back to an empty string with the elvis operator sends a missing path into the observer's else branch, which is where the message already lives. I prefer this over adding a "null" string check inside the observer, because the bad value should not be created in the first place.

The else branch now also needs loadingDialog != null. The observer probably fires outside a user-started upload, for example when a cached token result is delivered again. Without the guard, a stale empty fileUri would show the error toast for no reason. I still need to check where loadingDialog is created and cleared so the guard matches a real pending upload. A test should pin down two things: a null compressPath leads to the toast and no upload, and a token result with no dialog open shows no toast.